The public methods of BadgeActionProvider have confusing parameter names. setOnClickListener takes a bare "i", and setIcon names its drawable argument "R", which shadows the Android resource class. Callers and readers can't tell what to pass, so the parameters should have clear, descriptive names.

setOnClickListener(int i, OnClickListener) stores its first argument in clickWhat, which is probably handed back to the listener so it can tell which provider was tapped. The name "i" says none of that. setIcon(int R) passes its argument straight to mIvIcon.setImageResource. Naming it R shadows the generated R class inside that method, so any R.drawable reference added there later would resolve to the int and fail to compile, and the method reads oddly.

I'll rename them to what and resId, matching clickWhat and Android's usual resource-id wording. This is a rename of Java parameter names only, so the signatures, binary compatibility and callers are unaffected. Nothing else needs to change, though it's worth checking the nearby helpers for the same kind of naming. A test adds little, but one could confirm that clickWhat still reaches the listener unchanged and that setIcon still sets the given drawable.